On the problem-report screen, the question category picker has nothing to offer. The presenter keeps a category list and can turn it into picker names, but nothing ever loads that list when the screen opens. Users need the categories available to classify a problem, and a test should confirm the picker options that are expected.

Right now SubmitProblemActivity.loadBaseData only calls mPresenter.getArea(taskId). The presenter's getQuestionCategoryOptions builds names from mQuestionCategoryList, but no code fills that list, so the picker has no data. I'll add a getAppraisalContent method to the presenter, written like getArea: subscribe to model.getAppraisalContent(), bound until DESTROY, and on code 1 turn the data into a List<QuestionCategoryEntity> through Gson with a TypeToken. A failure, or any other code, leaves the list as it was and shows no feedback. loadBaseData then calls it after getArea. I'm keeping it separate from getArea rather than folding both into one call, because the two requests are independent. The docs should say that the options are only valid after a successful load.

In AppraisalTest, once SubmitProblemActivity opens, I'll read mPresenter from BaseActivity through reflection. I'll wait until getQuestionCategoryList() is non-null, because the load is asynchronous. Then I'll assert that the option names match the expected five categories, in their order.